In the listen-and-read screen's source, three section overview comments are never closed. Each one runs on into the doc comment of the method after it, so the method's documentation also carries the section overview and a stray opener line. Each overview and each method description should stand as its own comment, so generated docs and IDE hover text stay accurate.

Three section overviews in ListenReadActivity open with a doc-comment opener but never close. They sit above the loadSurah and next-surah notes, above the storage-permission helpers, and above the random-surah method. Java block comments do not nest, so each overview only ends at the closing marker of the method comment that follows it. The inner opener is read as plain text. The code probably still compiles, but the Javadoc attached to the next-surah method, the permission-request method and the random-surah method is the overview and the method text fused together, with a literal opener in the middle.

The simplest fix is to close each overview with its own terminator right after its last sentence. That keeps the overview text and leaves the method comments as they are. I could delete the overviews or fold them into the method docs, but that loses or mixes text that describes a whole group of methods. The file is long, so I should still check for any other overview left unclosed in the same way. To confirm the fix, the generated Javadoc or the IDE quick-doc for those three methods should show only each method's own description.